The build panel is hard to read and has one real flaw. The counter that `updateCaption` appends to a caption ignores its `maxCost` argument: it always caps at 10 and always prints "/10", whatever the caller passes. The code also uses bare numbers for text anchors where named alignment constants exist, a one-letter name for the sheet entry, and throwaway locals that hide what is computed. I want the caption to cap at, and print, the limit each caller passes, with no other visible change. I also want the panel to read clearly for whoever touches it next.

Today `updateCaption(tileId, terrainId, maxCost, counter)` gets the cost from `World.terrainOf(tileId).costOf(tileId, terrainId)`. If the cost is over 10 it clamps it to 10, then appends ";&", the counter bytes and "(cost/10)" to `this.caption`. The `maxCost` parameter is never read. The comment above the method even states the fixed "(n/10)" form. The call for secondary entry 1 passes 10, so for that case the old and new behaviour match. Other counter calls exist for entries 5 and 15. I still need to look at what they pass, because any value other than 10 changes what players see once the parameter is honoured.

The fix is to use `maxCost` both as the clamp and as the number printed after the slash. The condition stays a strict "greater than", so a cost equal to the limit prints unchanged, and with a limit of 10 a cost of 13 still reads (10/10). I am also folding the nested `concat` calls into one expression. The old version kept the intermediate arrays in locals (`bs`, `bs2`) and an unused `terrain` variable. The order of concatenation stays the same: caption, then ";&", then the counter, then the bracketed fraction.

In `draw`, the two `Renderer.drawIcon` calls pass 4 and 8 as their last argument, for the icon on the left edge and the sub-icon near the right edge. These read as left and right anchors, and I will write `Graphics.LEFT` and `Graphics.RIGHT` instead. In MIDP those constants are 4 and 8, so the drawing does not change. The companion number-icon helper in `Input` is moving the same way: its anchor parameter is being renamed and documented. I should still check that `Renderer.drawIcon` really treats that argument as an anchor and not as something else that happens to match.

The rest is renaming and tidying with no effect on behaviour. The sheet entry `b` becomes `entry`, along with its comment about icon/caption pairs and the `switch`. The constructor's local `itemCount = 0` is dropped and both fields are assigned 0 directly. I am choosing to rename in place rather than restructure the selection logic. The `index < this.smallCount` split between the primary and secondary sheets, and the shift by one to find the icon/caption pair, stay as they are.

A test should check the appended caption for a cost below the limit, one equal to it and one above it. It should also check that a limit other than 10 changes both the clamp and the denominator. The existing 10-limit case should come out as "(10/10)" for a cost of 13. A separate check should confirm that the icon and sub-icon are still placed at the same left and right positions, and that the primary/secondary colour choice is unchanged.